The BottomsheetButton serializer is still written against the project's own serialization types: StructSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder and ProtoWriter2. Other serializers in the codebase are moving to the standard kotlinx.serialization interfaces. This one needs to follow them so that it can be used wherever a KSerializer is expected and fits the rest of the migration. Its behaviour must stay the same. It keeps the same serial name, two required string elements in the same order, and the same decoding and encoding.

Today BottomsheetButtonSerializer implements StructSerializer. It holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor named "ru.yandex.eats.common_models.data.advertisement.BottomsheetButton" with 2 elements. Its methods take and return in-house types: ContentSerializer arrays for the child and type-parameter serializers, Decoder2 and ElementDecoder for reading, and ValueEncoder and ProtoWriter2 for writing. Because of those signatures, the serializer cannot be handed to kotlinx.serialization code that expects a KSerializer, GeneratedSerializer or SerialDescriptor.

The sibling serializers are being moved to the kotlinx types: BookingSerializer, ThemedImageResponseSerializer and InAppStorySerializer2. In each one the in-house names map one to one onto kotlinx ones. StructSerializer becomes GeneratedSerializer, and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and ContentSerializer becomes KSerializer. On the reading side Decoder2 becomes Decoder and ElementDecoder becomes CompositeDecoder. On the writing side ValueEncoder becomes Encoder and ProtoWriter2 becomes CompositeEncoder. I want this file to follow the same mapping so the codebase stays consistent.

I'll swap the declared types and imports rather than wrap the old serializer in an adapter. The method calls this file already makes, beginStructure and encodeStringElement, are the names the kotlinx interfaces use. For the calls visible here, retyping is enough and the bodies don't need rewriting. InAppStorySerializer2 is different: it used beginNested, shouldWriteAll, writeString and flush, which had to become beginStructure, shouldEncodeElementDefault, encodeStringElement and endStructure. Here I still need to check the parts of deserialize and serialize I haven't changed. Any in-house-only call there, such as whatever closes the structure, must become its kotlinx equivalent like endStructure, or the file won't compile. I'll keep the local variable names serialDescriptorApi and protoWriter2 to keep the change small, even though they now describe kotlinx types.

Edge cases are about keeping behaviour identical. The two elements, text at index 0 and clickLink at 1, are both written unconditionally because neither is nullable, and that shouldn't change. The deserialize loop still throws UnknownFieldException for unexpected indices. Its composite.getClass() null check stays as it is. StringValueSerializer.instance and EatsComposeUtils.emptyArray must now be typed as KSerializer values and a KSerializer array. I probably need to confirm that they already are, or that they are migrated alongside this file. Whatever calls BottomsheetButtonSerializer.INSTANCE or getDescriptor() as the old types also needs a look.

A test should round-trip a BottomsheetButton through a kotlinx format, for example JSON, using this serializer. It should check that text and clickLink survive and that the descriptor's serial name and element count of 2 are unchanged. It should also check that input missing either field fails instead of producing nulls.